The payment view's promo-code spinner is toggled through `showProgress3` and `hideProgress3`. The names say nothing about what they control, so the membership payment flow is hard to read. The methods should carry names that say they show and hide promo-code progress, with no change in behaviour.

`MembershipPaymentPresenter` calls `view?.showProgress3()` in `startApplyingDiscount`. It calls `view?.hideProgress3()` in `applyDiscount` and in `onPaymentError`. In `FlexPlanPayActivity` these only switch `progressBarPromoCode` between `View.VISIBLE` and `View.GONE`. The "3" suffix is unclear and hides that these calls are tied to the promo-code field. I'm renaming them to `showPromoCodeProgress` and `hidePromoCodeProgress`, to match the view they drive.

The rename has to land together in the `PaymentView` interface, the activity overrides and these three presenter call sites, or the build breaks. Other implementers of `PaymentView`, or mocks in tests, probably exist and need a look. I'm not adding a separate loading-state method or an enum, because a plain rename keeps the call order and semantics the same. Any presenter test should now verify that `showPromoCodeProgress` is called when applying starts, and that `hidePromoCodeProgress` is called after both a discount and an error.